The code that turns day summaries and single detection results into cloud records, and back, does not build. Every field key it uses is read through a `.c` member on the generated DAO property constants, and those constants do not expose such a member. The day-summary and detection-result sync should compile again and keep writing and reading the same field names the backend already expects: the entity's camelCase property names, such as accountId and time. Nothing about which fields are sent, their defaults, or when the symptom text is left out should change.

Four methods in DetectDataManager use DAO property constants as keys on ParseObjects. toDayDetect and toDetectResult read a server object into a local bean. fillDayDetect (the method guarded by the "detect is null" log) and fillDetectResult copy a bean into a ParseObject. Each key today comes from `DayDetectDao.Properties.X.c` or `DetectResultDao.Properties.X.c`. The intent of `.c` is unclear. The generated DAO classes build their constants as greenDAO `Property` objects, as UserInfoBeanDao does with `new Property(0, String.class, "accountId", true, "ACCOUNT_ID")`. That type exposes `ordinal`, `type`, `name`, `primaryKey` and `columnName`, not `c`, so these references cannot resolve.

The fix is to choose the right real field. `name` holds the camelCase property name and `columnName` holds the upper-case SQL column. The cloud records are keyed independently of the local SQLite schema. Some keys are also written as literals next to these calls, like "healthCode", "updatedAt" and the "USER_INFO_BEAN" class name, and those read as server-side names rather than column names. So the keys are probably meant to be the property names, and I am switching every access to `.name`. Using `columnName` would quietly send "ACCOUNT_ID"-style keys. New uploads would then not match what is already on the server, and reads would return defaults for every field. I am not adding hand-written string constants either. The property constants keep the sync keys tied to the entity definitions, and that is why this code used them in the first place.

The behaviour around the keys stays exactly as it is. Key is still written as an empty string when the bean's key is null. Max, Min, Avg and Velocity are still read with getDouble and narrowed to float. In fillDetectResult, SymptomsReporteds is still only put when the text is neither empty nor the literal "null", so a missing symptom comes back as null on read, as before. Both read paths still mark the bean with upload state "1", and both fill paths still append the current healthCode.

Other code uses the same pattern. UserInfoManager builds its USER_INFO_BEAN query on Effective and Flag and parses the user fields the same way, so those move to `.name` too. I still need to confirm that DayDetectDao and DetectResultDao define every property referenced here: Key, Time, AccountId, Max, Min, Avg, UserInfo, Type, Number, Velocity, Advise, Pulse and SymptomsReporteds. Each one should have the camelCase name I expect, so that no key is renamed by accident. Any other caller that still reaches for `.c` on a property constant has to be found and changed as well, or the build stays broken.

For tests, the most useful check is a round trip. Fill a ParseObject from a DayDetect and from a DetectResult, then convert it back. Every field should survive, with floats compared under a small tolerance. The test should also assert the literal key strings on the filled object, such as "accountId", "time" and "symptomsReporteds", because a round trip alone would still pass if the keys changed to column names. Two edge cases need their own checks. A DetectResult whose symptom text is "null" or empty should leave that key absent. A DayDetect with a null key should store an empty string.

There is one more reason to get this exactly right. The key names are a contract with data already uploaded, and a compile-only fix that picks the wrong field would show up only as missing values after a sync. I want that mismatch caught by the test, not found later in users' records.